The broadcast view's play controls behave badly. When playback pauses, the spinning disc doesn't hold its angle, and when playback resumes it restarts from 0 degrees and visibly jumps. A value such as "12;;" with an empty program id crashes the parse instead of giving an empty id. Tapping the play area around the icon does nothing; only the icon itself responds. The disc should pause and resume smoothly, empty ids should parse, and the whole play area should be tappable.

The start path only calls rotateAnimator.start() when the animator hasn't started. So once it has started and then been paused, nothing brings it back. Meanwhile resumeDiscRotation calls start(), which restarts the turn from 0 degrees. That is exactly the jump the nearby comment warns about. I'll make that method call pause() so the disc freezes at its current angle, and fix its javadoc to match. Its name no longer matches what it does, so every caller still needs a look to confirm each one really wants a pause. In the start path I'll add a branch: if the animator is started and paused, call resume(). Then the disc continues from where it stopped.

The id parsing uses value.split(";;"), which drops trailing empty strings. For "12;;" the array has a single element, and reading tempValue[1] throws. Passing a limit of -1 keeps the trailing empty string, so programId becomes "" while albumId stays "12". ";;34" already splits into an empty first element, so it is unaffected. In onClick only R.id.broadcast_play_img reaches playBtnClickListener. I'll accept broadcast_play_layout too, the same way the next button already treats its layout and image. Tests should cover that pause then resume keeps the angle without restarting, that "12;;" gives "12" and "", and that tapping the layout fires the listener once.